The USB setup code in MainActivity names its FtdiSerialDriver instance `serialDriver`. Elsewhere in the project, `serialDriver` means a different driver and the FTDI driver is called `ftdiDriver`. Reading the two side by side is confusing. The FTDI driver should carry the same name everywhere, and nothing should change in behaviour.

In MainActivity's USB branch, a FtdiSerialDriver is created, its context is set to the activity, and its port is assigned a FtdiLink built from the USB system service with the "jp.co.brisarix.MY_USB_PERMISSION" action. It is then passed to UsbDeviceFinderKt.findDevice and matchesDevice alongside FTDI and hostSearch. The local is called `serialDriver`. In UsbComService, `serialDriver` is a separate field, and the FTDI driver field (until now `permissionHandler`) is being renamed to `ftdiDriver`. The comments there describe which driver matches which device ids. With the activity's name clashing, a reader could think the activity passes the non-FTDI serial driver into the finder.

I am only renaming the local to `ftdiDriver`. Every use is inside this block: the context assignment, the port construction that reads back `ftdiDriver.context`, and the two finder calls. No other code can see a local, so nothing outside the block needs to move. The call arguments and their order stay the same. I need to check that no other `ftdiDriver` is in scope inside this lambda that the new name would shadow. No new test is needed. Building the project and running the existing device-finding path is enough to confirm behaviour is unchanged.